When a group chat is open and the phone is rotated, the chat screen is rebuilt from its saved state. It then shows the conversation twice instead of once. After recreation the screen should hold exactly one conversation view, as it did before the rotation.

The chat screen puts its conversation view into the `R.id.container` view group. When the activity is recreated, the framework probably restores the fragment that already sits in that container. `ChatActivity` then seems to add a fresh one on top, so the container ends up with two children. I still need to check how `ChatActivity` adds its content. The likely fix is to add the conversation only when there is no saved state, or when no fragment is already attached to the container. Removing and replacing it each time would also work, but that would throw away the restored chat state.

The test should set up a real group through `admin/group` with a coach and one member, and sign in as that member. It then starts the chat with type 2 and the group id, builds the activity and calls `recreate()`. It should assert that the container's `childCount` is exactly 1, which pins the single-conversation outcome after a rotation.